On the bus status screen, pressing All shows the full route list. The digit keys, though, keep narrowing whatever earlier filter was in place, so digits typed after All search a stale subset. After All, digits should filter the full list again.

Today the key_all case clears userSelect and calls showListView(busAllInfoSaved), but it leaves backgroundList alone. Every digit key, key_0 for example, sets backgroundList to searchList(backgroundList, digit). So a digit pressed after All narrows the leftover result of the earlier typing, not the complete list. The screen shows every route while the next keypress works on fewer. The fix is to set backgroundList to busAllInfoSaved inside the All case. That matches what the field comment says Clear and the color keys already do, so I'll add All to that comment.

I assign the reference rather than copying the list. This is probably fine, because searchList looks like it returns a new list and does not change its input, but I should confirm that before relying on it. A test should type a digit, press All, then type a different digit, and check that the rows come from the full list with no leftover from the first filter.